Two bugs in the essence codex screen. First, silverfish show up under the aquatic category, because their name contains "fish", even though they belong with the arthropods. Second, when a category filter is active, the down and up arrow keys still move through every discovered entry. Selection can land on mobs hidden by the filter, so the detail panel shows something the list doesn't. Arrow navigation should only step between entries visible in the current category. Silverfish should be classed as arthropods.

The categorizer lowercases the combined name string and runs it through a chain of substring checks, where the first match wins. The aquatic check comes before the arthropod check and includes "fish". So "silverfish" matches aquatic and never reaches the arthropod rule, which lists it explicitly. Moving the arthropod check earlier would also work, but "bee" and "spider" could then catch unrelated names ahead of aquatic. The narrower fix is to have the aquatic check skip strings that contain "silverfish". Other rules keep their order.

In the key handler, down (264) increments selectedIndex while it is below discovered.size() - 1, and up (265) decrements it while it is above zero. Neither looks at selectedCat. I'll change both to scan forward or backward from the current index for the next entry whose categoryOf matches selectedCat, or for any entry when selectedCat is null. On a match the handler takes that index, resets abilityScroll, calls ensureSelectedVisible, and consumes the key. If nothing matches, control falls through to super, the same as at the ends today. The upward scan starts from Math.min(selectedIndex, discovered.size()) - 1, so a stale index past the end of the list doesn't throw. I'm assuming categoryOf accepts the entries in discovered directly; that still needs a check. There is a second gap: if the current selection is outside the chosen category, the first keypress jumps to the nearest match in that direction. That seems acceptable.

Tests should cover four things. Silverfish is categorised as arthropod, and cod is still aquatic. With a filter active, the arrows skip non-matching entries in both directions. The arrows stop at the first and last matching entry. Without a filter, stepping is the same as before.